The live-line friend invite list fragment no longer builds against the current base fragment, invite adapter and refresh layout. It needs to compile again with unchanged behaviour: the list still sets up on view creation, pull-to-refresh and load-more still work even when the content does not fill the screen, and tapping a friend still sends a mic invite.

Right now the fragment builds `friendAdapter` from a `mutableListOf<LiveLineInviteEntity>()`. It overrides `initView` to wire the RecyclerView, the refresh and load-more listeners, and the invite click handler, then loads page one. It also sets a field named `J` on `refreshLayout` to true. That name is unclear, and relying on it is fragile. From context, `J` turns on load-more when the content is not full. The refresh layout has a named setter for this, `setEnableLoadMoreWhenContentNotFull`, so I'll call that and keep the meaning readable.

The setup hook `BaseMvvmFragment` calls is probably `initView2` now. If so, keeping `initView` means a compile error or a method nothing calls. I'll rename the override and leave its body as is. `SingleLiveInviteFriendListAdapter` probably takes an `ArrayList`, much like the `LiveListAdapter` constructor, so I'll pass `arrayListOf()`. Casting a `MutableList` would be a workaround, not a fix.

Nearby files get the same kind of type fixes. For example, `PkDispatchConsumer` lambdas now take `Any?` and cast inside. I still need to check whether other subclasses of `BaseMvvmFragment` also override the old hook name. A test should confirm that the first page loads when the fragment starts, and that load-more fires on a short list.